FontManager is cluttered with noise that makes it harder to read and maintain. It has raw-type casts around its collections, a redundant cast on the returned font map, and throwaway local variables that only hold a field before it is used once. Clean these up so the class reads like ordinary idiomatic Java, with no change in behaviour for callers or listeners.

Right now the constructor builds `listeners` and `fonts` as raw `HashSet`/`HashMap` wrapped in `(Set)` and `(Map)` casts, and the font getter returns `(Map) this.fonts`. The companion's instance accessor copies `instance` into a local before returning it. The listener loop stores `currentTypeface` in `newTypeface` before passing it on, and `getFont` aliases `this.fonts` as `fontMap` just to call `put`. None of this changes behaviour. It only hides the real types and adds lines to read. I'll use the diamond operator so the declared generic field types carry through, return the fields directly, and pass `this.currentTypeface` straight to `onTypefaceChanged`.

This is a good fit because every alias is read exactly once with nothing in between, so inlining keeps the same semantics. The null check on `instance` and its exception message stay as they are. The explicit `(OnTypefaceChangedListener)` cast on `iterator.next()` could also go if the iterator is typed, but I'll leave it for now. Nothing new needs testing. Existing behaviour to pin down: fonts are cached by asset name, listeners receive the current typeface, and calling the accessor before `init()` still throws.